The run() dispatch in TaskRunnable casts its target and payload to types with names like i, b5.d_2, c5.c_2, h_2, k0_2, h7.d_2, q_2 and bd.a_2. Nobody reading a case can tell what it is meant to do: which one delivers a credential result, which unlocks a serial executor, which cancels work by id. I want every type that run() dispatches to carry a descriptive name, here and everywhere it is referenced, so the cases read plainly. Behaviour must not change: same callbacks, same exceptions when a callback is unset, same locking.

Right now run() switches on kind and, in most cases, casts this.target and this.payload to a concrete type and calls one method on it. Several cases share a receiver type. Cases 0, 18 and the default all call l on the type named i. Cases 2 through 4 go through e() on b5.d_2. Cases 5 and 6 read the field e off c5.c_2, and case 7 reads f off h_2. In each of those three, an unset callback calls l_2.l("callback") and throws rather than dropping the event. The code works. The trouble is that none of these names say what the object is, so the inline comments have to carry all the meaning.

The cure is to give each of these types a name that says what it is and use that name everywhere. I can read their roles from how they are used. The type called i receives credential results and errors, so it becomes CredentialManagerCallback. The holders that expose it eagerly or lazily become CallbackController, LateCallbackController and LateCallbackHolder. The error wrapper bd.a_2 becomes CredentialException. The lock-releasing k0_2 used in cases 9 and 12 becomes SerialExecutorUnlock. On the work side, h7.d_2 becomes Processor, h7.a_2 becomes ExecutionListener, j_2 becomes WorkGenerationalId, h7.j_2 becomes StartStopToken, i7.d_2 becomes TaskExecutorHolder, q_2 becomes WorkManagerImpl and q7.g_2 becomes CancelWork. The remaining ones are u1.e_2 as ContentCaptureManager, k_2 as CancellableContinuation, xe.d_2 as HandlerDispatcher and g4.b_2 as FontRequestCallback. I considered leaving the types alone and adding more comments, but Java has no type aliases, and comments do not follow the names into other files. Renaming the types is the only option that helps every reader.

I am keeping this strictly to names. The members being called (l, e(), k, F, p, d, the fields e and f, the lock field k and the list j on the processor) stay exactly as they are. Payload types such as r_2, w_2, f_2, v4.c_2, u4.d_2 and u4.g_2 also stay for now, and so does the CredentialException constructor's second argument 9. Renaming members at the same time would widen the blast radius, and it would hide any behavioural slip inside a large rename.

The edge cases to preserve are the subtle ones. The default case still casts the payload to Exception, not Throwable, and passes a possibly null getMessage() straight into the exception wrapper. The comment there names the wrapper, so it has to follow the rename. Case 10 still holds the processor's k lock for the whole loop and reads the size once. Cases 9 and 12 still release the lock in finally, or after the runnable returns. Case 15 still passes the hyphenated uuid string to the cancel helper.

The renamed types are used well beyond this class. DeferredAction constructs TaskRunnable with the callback type. The Robolectric TasksTest instantiates the callback, the controllers and the holder directly. Other dispatch classes and tests probably reference the same types too, so every import and cast across the project has to move together, or the build breaks. I still need to sweep for any reflective or string-based references, because those would not fail at compile time.

For testing, the existing TasksTest is the right net, updated only for the new names. It should keep checking the order of received values, that CredentialException carries "offline" in one case and a null message in the other, and that cases 5, 6 and 7 throw when their callback is unset while case 2 behaves as before. If those assertions hold unchanged apart from the type names, the rename is pure.